The reply screen tests (J35/J37) start and stop a whole app server for every test method, which is slow compared with the newer screen tests that share one server per class. The comment-posting helper also assumes the reply list starts empty and waits for exactly one item. Once the server is shared, or its seed data includes replies, that assumption breaks. When the count check fails, nothing shows what the server was asked. The tests should be cheaper to run, hold up whatever the list first loads, and say what happened when they fail.

Right now each test instance builds its own server in a field initializer and shuts it down in an @After method. The newer screen tests hold one static server, started in @BeforeClass and stopped in @AfterClass, so I'm moving this class to the same pattern. The catch is that a shared server keeps state between test methods. writeComment calls seedReturningUser every time and then calls await(a, 0) before posting, which expects an empty first page. With a shared server, or a seed that probably holds some replies already, that expectation can fail even though nothing is actually wrong.

So the helper shouldn't assert the starting count. I'll let the main looper idle for a fixed number of rounds (50 passes of 20 ms) so the first page of replies can arrive, read getItemCount() as the baseline, and then wait for baseline plus one after the click. A fixed wait fits better than polling for a count here, because the expected starting count isn't known. The risk is that the first page lands after the baseline is read, which would throw the count off. The equality assert in await then fails, and that is loud rather than silent. To make such failures readable, the assertion message will carry server.calls(). The tests should still pin down that submitting adds exactly one reply to whatever was listed.